The PB shape classes no longer compile against the current whiteboard beans and view interface. PBCircle's `create` still calls the bean's fill flag as a method and passes the integer pen width where a float is expected. It should compile again and replay circles exactly as before.

In `PBCircle.create`, the socket event is cast to `WhiteBoardPBEditBean`. The code then calls `isStyleFill()` as a method and hands `penWidth` straight to `setPaintWinth`. The bean now exposes `isStyleFill` as a Kotlin property, and the code elsewhere shows `penWidth` is an integer, so both calls fail to compile. `PBTriangleEdit` already reads `isStyleFill` as a property. I'm choosing not to add a float accessor or an overload on the bean. The smallest fix is to read the property and convert with `penWidth.toFloat()` at the call site. The paint width and fill style stay the same.

The same fix applies in `PBOval`. It also applies to the `isEnd` checks in `PBBrush` and the two eraser classes. `PBTriangleEdit` has to call `getCanves()`, because `IWhiteBoardView` now declares functions instead of properties. A test should replay a circle edit and check that the fill style and stroke width match the bean's values.